At application start, the driver app currently initializes neither the native-library loader nor the upgrade SDK's request parameters. Native libraries cannot follow the app's remote toggle or use its logging and event tracking. Upgrade checks go out without the driver's uid, city, language, business id or channel, so the server cannot target upgrades to the right drivers. Both should be set up during the application's startup sequence, so that the loader and every upgrade request from then on have what they need.

The application's startup runs a list of named `start(...)` blocks: router setup, executor config, then memory detection, the notification permission request, and so on. None of them touches the native-library loader or the upgrade SDK. The helpers for both probably exist already. `UltronInitHelper.init(this)` is expected to wire the loader with the app's logger and Omega tracker and its Apollo toggle. `ParameterHelper.getInstance().init(this)` builds the upgrade request's parameter map. That map reads the driver fields through getters on `UpgradeConfig`, and nothing assigns those getters today, so the driver-specific values come out empty.

I'll add two `start` blocks right after `ExecutorConfig`, one for each. In the upgrade block I create a `SimpleUpgradeConfigAdapter`, since it already knows how to read the driver's user id, city, language, business id and channel. I bind `uidGetter`, `cityIdGetter`, `languageGetter` and `businessIdGetter` as lambdas and copy `channel` once. The getters have to be lambdas, not values copied at startup, because the uid and city change after login. The related test expects a later `init` to pick up a uid set after the first one, and it expects business keys to win over `extraParams`. The getters must be assigned before `ParameterHelper.init`, or its first build misses them. Keeping this inside a named `start` block means a failure stays contained the same way as in the other blocks.

Tests should pin down several things. After startup the params include the immediate flag, os type, version code, model, sdk version, Omega id, biz_id "2" and channel "local". A later init refreshes the uid. Extras cannot override biz_id. For the loader, the tests should check that its config has the tracker and logger, that the "app_ultron_so" toggle gates keys, and that loading runs on another thread only when caching is enabled.